The example run logs in and then buys right away, without telling the SDK who the player is. Channels that wait for role or user info before paying probably stall or refuse. The example should report the logged-in user before purchasing, as a real game would.

Right now the flow in StartExample initializes, waits for "response_login", then calls CallTWPurchseItem and waits for "response_purchase". It never calls CallTalkWebSendUserInfo. The Xiaomi tests suggest payment there holds back until role info arrives, so the example's purchase probably hangs or fails. The login answer is already in UnityPlayer.messages as a line like "KakaoManager.response_login(...)" with a JSON body. So I can find the first line with that prefix, cut off the prefix and the trailing parenthesis, and parse the rest. That is simpler than adding a new callback hook, and it uses the user the game was really given.

If no login line exists, I return an empty JSONObject. optString then gives empty strings, so the run still goes on and the channel can reject it visibly. I pass "0" as the third argument; its exact meaning needs a check against the bridge. A test should confirm that the user info call comes after login and before purchase, carrying the logged-in userId and userName.